When the company registration form is asked to load an existing company and the lookup fails, it shows the error and then opens the form anyway, with whatever model it held before. It should show the error and return 0 without opening the form, so no stale or empty data can be edited or saved.

In showAndWaitRetorno, a positive codigo builds a Dao_Select on tempresa filtered by ccodempresa and assigns the first row to modelInicial. If ds.select() throws NoQueryException, the catch shows the exception through MensagemConfirmacaoController and then falls through. modelInicial keeps its previous value, which is probably null on first use or some earlier company. The method then carries on to open the form. The comment even describes this "keeps whatever it held before" behaviour, but it is not a reasonable outcome for the user.

I will return 0 right after the error dialog, which matches the return-value convention for "nothing happened", and update the comment to say so. Resetting modelInicial to a fresh Model would quietly switch a failed load into insert mode, which is misleading, so I won't do that. I should check that callers treat 0 as no result. A test should force the select to fail and assert that the return value is 0 and the stage is never shown. The non-positive path is unchanged.